On the patient detail screen, after I pick a day on the calendar, the list below shows that day's items. If I then page the calendar to the next month and back, the list should still show the day I picked. Losing the selection that way makes the schedule confusing to read.

The existing test in PatientDetailTest picks a day in the calendar grid and checks that the schedule list shows that day's entry ("特需门诊 王建国") and not the default entry ("服用降压药"). It never pages the calendar. Paging probably triggers a month reload that shows a loading dialog and repopulates the list. I suspect the reload then resets the list to today or to the month's default rather than keeping the picked day. That reset still needs a look in the calendar's month-change handling and how it refills the list.

The test extends the same scenario. The calendar's first child is the header, and the children at indices 2 and 0 are probably the next-month and previous-month buttons. I click 2 and then 0. After each click I wait until the latest ShadowDialog is no longer showing, so each reload has finished. Then I repeat the two assertions. They pin down that the picked day outlives a round trip through month navigation. Related tests elsewhere cover the picked day surviving an activity restart.